The cache scanner has three problems. First, if a scan is cancelled before the executor actually starts the task, the scan runs anyway, because starting the task resets the running state. Second, progress percentages are wrong for packages whose paths come straight from the bundled database, because those entries are never counted in the divisor. Third, copying the bundled database out of assets can leak streams and leave a truncated file behind when an I/O error happens partway through.

Cancelling should be honoured no matter when it happens, progress should reflect every entry, and a failed copy should leave no partial file.

Today `setRunning` only writes the volatile `running` flag, and `run()` unconditionally sets `running = true` before calling `scanInstalledApps` and the later scan steps. The existing comment even admits this: a `setRunning(false)` issued before the executor starts the task is simply overwritten. I can't reuse `running` to carry the cancel, because `run()` has to set it true to mean "in progress". So I'll add a separate volatile `cancelled` flag that `setRunning` sets to `!running`. `run()` will check it right after marking itself running, clear `running` and return early. Calling `setRunning(true)` later clears the cancel, which keeps restart semantics sensible. Cancellation in the middle of a scan is still left to whatever checks `running` today. That probably needs a look, but it isn't what I'm fixing here.

For progress, `totalCount` is the divisor. Only `addResult` increments it, and the javadoc says lists taken from the database are not counted. That makes percentages overshoot whenever database lists exist. When a non-empty database list is put into `resultsByPackage`, I'll add `list.size()` to `totalCount` and update both comments. One edge case: if a package later also goes through `addResult`, it could be counted twice. Whether that can happen depends on the rest of the scan flow and should be checked.

The asset copy opens the input stream, wraps it, and copies in a loop. If anything throws before the explicit closes, both streams leak and `dbFile` remains half written, so the next run would probably treat it as present. I'll wrap the copy in try/finally and close both streams quietly there. Closing twice on the success path is harmless. I'll set a `copied` flag only after the flush and close succeed, and delete `dbFile` otherwise.

Tests should pin down three things: calling `setRunning(false)` before `run()` leaves the scan lists untouched, `totalCount` includes the database list sizes, and a simulated write failure leaves no database file.